The generated-style binding classes, such as this dialog binding, override methods with unclear one-letter names. They do not line up with the data binding library's lifecycle methods, so invalidation, pending-binding checks and rebinding are not wired to the library. They should behave like proper data binding subclasses across all of these bindings.

Right now the constructor calls g(), which sets mDirtyFlags to 1 under the lock and then calls j(). e() reports whether any flag bit is set, and b() clears the flags. The intent is plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but with these names nothing in the library ever calls them. The class also does not cover setVariable or onFieldChange, which the base binding class probably requires. I will use the real method names, keep the same bodies and locking, and make the constructor call invalidateAll. The mDirtyFlags initializer, all ones, runs before the constructor body, so it still ends at 1. None of these layouts declares variables or observable fields, so setVariable and onFieldChange both return false.

The same rename has to happen in every sibling binding (FileItemBinding, CheckoutBinding, LoginOtpBinding and the rest) so they stay consistent. A test should check that DataBindingUtil.getBinding(root) returns the instance, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.